ScheduleEventCreateRequest is marked @Serializable, but the kotlinx serialization converter cannot find a serializer for it. That is because the class has no companion that hands one out. Its equals also relies on areEqual from LazyGridKt, a grid/layout helper that has nothing to do with a request model. Creating a schedule event should send this request through kotlinx serialization the same way the other chat models do. Its equality check should depend only on the standard Kotlin intrinsics and not on an unrelated UI class.

Right now ScheduleEventCreateRequest carries the @Serializable annotation and the field set that a ScheduleEventCreateRequestSerializer is probably built for. It has no Companion with a serializer() method, though. The kotlinx converter looks for the serializer on the class's companion, so for this class that lookup fails. Other models in the package, such as ResponseCompanion, expose a companion whose serializer() returns the singleton INSTANCE of their serializer. I'll give this class a nested static Companion whose serializer() returns ScheduleEventCreateRequestSerializer.INSTANCE and follows that same pattern. I'll return the shared instance rather than build a new one. I still need to check whether a static Companion field is declared and initialised on the class itself. If it isn't, I add it so the lookup can reach the holder.

equals compares all eight fields: profileId, resourceId, customerId, productId, startsAt, durationMinutes, visitReason and comment. It routes each comparison through LazyGridKt.areEqual. Whatever that helper does, a request model shouldn't depend on a layout class. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-aware equality check. Switching to it keeps the same eight comparisons in the same order. Null handling matters here, because durationMinutes, profileId and several string fields may be null. Intrinsics.areEqual treats two nulls as equal and null against non-null as unequal. hashCode is left as it is.

The neighbouring serializers are moving off the ModelSerializer, ModelDescriptor and ElementSerializer types onto GeneratedSerializer, SerialDescriptor and KSerializer. ScheduleEventCreateRequestSerializer probably needs the same review so that it really is a KSerializer. A test should round-trip a request through the converter with nulls in the optional fields. A second test should confirm that equals and hashCode stay consistent when one object has a null field and the other has a value.